Several places in the app open the "app_preferences" store or show toasts using a bare literal 0 as the mode or duration. The meaning is easy to misread. Readers should see the intended private-mode and short-duration behaviour spelled out by name, with no change in what the app does.

In ITabActivity.onResume, the code re-reads login state each time the activity resumes. It calls getSharedPreferences("app_preferences", 0) and then reads "isLogin" with a default of false. The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: nothing tells a reader that private mode is intended. The same call appears in the picture loader, the auth screen and the register callback, and the toast calls in the register callback pass 0 for duration, so I'm changing all of them together to keep the shared store's access consistent.

Here I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, because the activity has no Context import yet. I'm not changing the preferences key, the "isLogin" lookup or the fragment handling. No new test is needed. At most, a check that the app still reads "isLogin" from the same store after a login elsewhere.